The half-line drawing code in PbHalfLine casts the results of Distance.getLineY and Distance.getLineX to float even though those values are already floats. This is part of a wider tidy-up of the drawing and settings code. The casts are noise that suggests a narrowing conversion that isn't happening. Drawing and hit-testing must stay exactly as they are.

In the half-line path, I take the slope from pp0 and pp1 and place pl1 at rect.right. I compute its y with Distance.getLineY, clamp it to rect.top and rect.bottom, then recompute x with Distance.getLineX. I do the same for pl0 at rect.left. Each of those four assignments carries an explicit (float) cast. For the code to compile once the casts are gone, these helpers have to return float, so the casts do nothing. They mislead a reader into thinking precision is being dropped at these points. I will remove them and leave everything else alone. That includes the slope computation, the clamping comparisons, the order of the get-X and get-Y calls, and the rule that only the pp1 side is drawn.

This matches the rest of the cleanup, where I merge declarations with their first assignment and rename vague variables such as screenPoint and the names s and ns in Setting.clone. None of it should change behaviour. A test should fix the clipped endpoints for a few control-point pairs, for example one sloping line that crosses rect.top and one that crosses rect.bottom, with pp0 both left and right of pp1. The resulting path and edge segments should be identical before and after.